The Volley success listeners implement an interface called `com.android.volley.u.b_2`, and their `onResponse` takes a `com.android.volley.q`. These names are unclear and hide what the code means. The listeners should use the readable Volley names, `Response.Listener` and `Request`, so the network callbacks are easy to read and maintain.

`PrivilegesResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse(com.android.volley.q, Object)` casts the result to `MyPrivilegesInfos`, stores the returned data on the shared instance, and calls `activity.onPrivilegesLoaded()`. The behaviour is fine. The problem is that the type names tell a reader nothing. Because the Volley types are probably being renamed across the project, every implementer has to follow, or the build breaks. That includes the settings, distribution, medical, receiver and BaoQuan listeners, and probably other files too.

I keep it a pure rename: only the interface name and the parameter type of `onResponse` change, and the body stays the same. I could add generics to `Response.Listener` to drop the cast, but that changes signatures at every call site, so I leave it for later. What still needs checking is that every reference to `u.b_2` and `q` is updated, including imports in files that use short names. The check is that the project compiles and the privileges load still reaches `onPrivilegesLoaded`.